The code that flattens an emoji onto a white background before saving it as a JPEG names its variables inconsistently and misleadingly. In the Creations screen, the Canvas is called comboImage while the Bitmap it draws into is called cs. In the email path, the loaded drawable is called d2. The same pattern repeats in the messenger-sharing screen and in Home. A reader easily mistakes the canvas for the image that gets compressed. The request is to give these locals names that say what they are, the same way everywhere, with no change in behaviour.

Today the share and email paths in Creations all follow the same pattern. They load the emoji as a Bitmap and create an ARGB_8888 bitmap of the same width and height. They wrap it in a Canvas, fill it with white, draw the emoji at 0,0, and then compress the bitmap to JPEG at quality 100 into a file named by the current millisecond. The naming gets this backwards. The Canvas is called comboImage, but the object that actually is the combined image is the Bitmap, named cs in the share path. So the compress call reads as cs.compress, and comboImage.drawBitmap looks like drawing into an image rather than onto a canvas. The email path also has a Drawable named d2, which says nothing about what it holds.

I plan to rename rather than restructure. The Bitmap becomes comboImage and the Canvas becomes comboCanvas. That way the name "comboImage" stays attached to the image, which is what the compress call operates on. The drawable becomes mDrawable. I could also pull the white-flattening into a shared helper, since it is duplicated across Creations, CreationsMessengers and Home. But that changes structure and call sites, and this task is only about readability, so I am keeping it to local renames. The same renames go into CreationsMessengers and into Home's share code. In Home the canvas also draws the blend or body layer, then mouth, eyes, and the optional extras and hands layers. Keeping one convention across the three files matters more than any single name.

The main risk is shadowing or a missed reference. In Creations, the email block names its bitmap emojiEmailBG, so there only the canvas and the drawable are renamed and emojiEmailBG keeps its name. In the share block, the old Canvas name comboImage is reused for the Bitmap. Every former use of the canvas therefore has to move to comboCanvas. Otherwise, calls such as drawColor would still compile if the new type had the method, or would fail to compile in a confusing way. Bitmap has no drawColor, so a missed spot should show up as a compile error rather than a silent change. I also need to check that comboCanvas and mDrawable do not clash with fields or other locals in these methods.

There is no behaviour to pin down beyond what already exists. A build, plus a manual share and email that produce the same white-backed JPEG as before, is enough.